Every image-detail screen and the download screens show their user-facing messages through a field named permissionDialog. These messages include "no connection", "download succeeded", "failed to load image" and "picture does not exist in memory card", and none of them concern permissions. The name misleads anyone reading or changing these activities. The shared helper behind it is being given a name that says what it does, which is showing dialogs generally. Each subclass of LocalBaseActivity that calls it should use the new name, with no change to what users see.

In ImageDetailWork, every message the user sees goes through permissionDialog.showMessage. It is called with the activity and either one string or a title plus a message. The one-string form covers the "picture not in memory card" cases in delete, wallpaper and share. It also covers "Downloaded successfully" when shareAfterDownload is false, and "Fail to load image" from onLoadingFailed and both catch blocks around the wallpaper path. The two-string form shows the offline notice when the next/previous listener finds no network. None of these calls have anything to do with runtime permissions. The field probably comes from LocalBaseActivity, because this class uses it without declaring it and ImageDetailGallery, ImageDetailsIdea, PiercingActivity and FramesActivity use it the same way.

The cause is only a naming problem. The helper started out as, or was named like, a permission prompt, and then became the general message dialog for every subclass. I am renaming the inherited field to dialogManager at the base-class level. I am not adding a local alias in each activity or wrapping it in a new showMessage method on the base class. An alias would leave the misleading name in place. A wrapper would add one more layer while the call shape would still be identical. Renaming the field keeps each call exactly as it is and changes only the receiver name, so the arguments, string resources and surrounding control flow stay the same.

Behaviour should not change at all. Both showMessage overloads must still exist on whatever type dialogManager holds, or the three-argument offline notice will break. The message shown from inside the onLoadingFailed try block stays inside that block, so a failure while showing that dialog is still logged through Logger.logException as before. The offline check that blocks navigation between local images stays as it is. Only the receiver name changes here, and that quirk is not something this rename should fix.

More has to change than this file. The base activity has to declare and initialise the field under the new name. Every subclass has to switch to it, including the gallery, idea, piercing and frames activities and probably others. I still need to search the whole project for any remaining permissionDialog references, such as fragments, adapters or utility code that reach the field through a cast activity. I also need to check whether the helper's own class name should change along with the field. If any code does use it for actual permission prompts, that use should keep working under the new name.

A test has little to pin down beyond compilation and matching output. A simple check would drive ImageDetailWork with the network unavailable and confirm the connection_title / connection_not_available dialog appears. Another would trigger the failure path of the image loader and confirm Fail_to_load_image is shown. Together these show the renamed field is initialised and still routes to the same dialog.